The hand-written Parcelable reading code in TjkSharedDataUiModel calls the element count of its nested lists `bool`. A comment then has to explain that it is not a boolean. Rename the variable so the code says what the value is and the apologetic comment can go. Deserialization behaviour must not change.

In the parcel constructor, both the nullable list of BetType and the list of lists of TjkCouponDetailWinnerUiModel are read the same way. First comes a presence flag. Zero means null. Otherwise an int is read into a local named `bool`. That int sizes the ArrayList and drives `repeat`. One comment even says "despite its name" this is the element count. The name is simply misleading. Anyone checking the read order against the write side has to stop and re-check what the value means.

I'm renaming both locals to `count` and trimming the first comment so it just states what the value is. The second comment already describes the count of inner lists, so it stays. The order of `readInt` calls, the null handling and the list construction stay exactly as they are, so the parcel format is unchanged. Nothing outside these two blocks refers to these locals. A round-trip parcel test should confirm that null lists, empty lists, and lists with null elements all come back equal to the original.